When the bosom-friend room share dialog saves its share image, the file stream stays open if compressing or flushing the bitmap throws. That leaks a file handle on every failed save. The stream should be closed no matter how the write ends.

The image-saving code in BosomRoomShareDiaFragment builds imgFile under dataDir with a timestamped name and deletes any existing file at that path. It then opens a FileOutputStream, calls bitmap?.compress with PNG at quality 100, flushes, and closes. Those three calls run in sequence with no protection. If compress or flush throws, for example an IOException from a full disk, close is never reached and the descriptor stays open until finalization. Repeated attempts could pile these up.

I'll wrap compress and flush in a try and put close in a finally. That keeps the explicit flush and the current call order. Kotlin's use would also work, but try/finally is the smallest change and keeps the structure readable. Exceptions still propagate to callers exactly as before. Only cleanup is guaranteed. A null bitmap still just writes nothing and then closes. A test should make the stream throw during the write and check that close is still called.